In settings, tapping the activity-visibility (Privacy) entry should open that nested screen in place inside the same settings fragment. The title should change to "Privacy", and pressing back should return to the root settings screen without closing the settings activity. There should be a regression test for this.

The settings screen is a SettingsActivity that hosts a SettingsFragment under R.id.settings_fragment. The entry keyed "pref_key_activity_visibility_screen" is a nested preference screen. I need a test that pins down how that screen opens and how back behaves. The test signs up a user first through MainTabsFragmentsTest.signUp, as the other tests here probably do, so the settings have a real account behind them.

The test keeps the root PreferenceScreen, clicks the privacy preference, and checks three things. The fragment's current preference screen must now carry the privacy key. The activity title must equal the R.string.privacy text. After settings.onBackPressed(), the fragment must show the original root screen again, and the activity must not be finishing. That last check is the important edge case: a back press that finishes the activity would also leave the root unchanged, so only asserting the screen would hide that bug. I compare the root screen by equality rather than only by key, so the same root instance must come back. Whether the title is reset after back still needs a look, so I don't assert it.